On the search screen, pressing Back while the loading dialog is up closes the screen, but the search keeps running. When its reply arrives, the screen still tries to dismiss the dialog and show results or an alert in a window that no longer exists. A reply that comes after the user has left should show nothing.

Today, cancelling the loading dialog finishes `SearchActivity`, but `onReceiveData` does not know that. It calls `showLoadingDialogBox(false)`, assigns `mDataList`, and builds the list or the "not found" alert as if the screen were still up. The fix I want is a check at the top of `onReceiveData`: if `isFinishing()` is true, return at once. I could try to cancel the outstanding request instead, but the feeder probably offers no cancel hook, so ignoring a late reply is the smaller and more reliable change. I also plan to make `mcontext` and `Cover` instance fields rather than static. That way a late reply cannot reach views that belong to another instance of the screen.

The existing `SearchTest` should cover this. It types "ระนาด", taps `B_Search`, takes the latest `AlertDialog` as the loading dialog, and cancels it. The test then has to prove that no new dialog appears, and absence can only be shown by waiting. So it polls with `Backoffice.await` until five seconds pass or a different dialog shows up. Finally it asserts that the activity is finishing and that the latest dialog is still the loading one.